SearchActivity keeps its LoginViewModel in a public field named keyWordsViewModel. That name is misleading because the field only handles SMS codes and phone or WeChat login, not search keywords. Anyone reading the activity or the login popup callback is pointed the wrong way. The field should carry a name that matches what it does.

In onCreate, SearchActivity builds two view models. The ContentViewModel is stored in viewModel and serves the video search results, the default results and the keyword request. The LoginViewModel is stored in keyWordsViewModel, and its repository's smsCodeResult and loginResult are observed through SearchResultObserver and SearchActivityObserver with index 1. PopupCallback, the LoginDialog.LoginListener, reaches into that same field to call loginByPhone, loginByWechat and sendSmsCode. Nothing about keywords goes through it, so the name is simply wrong. I'm renaming it to loginViewModel, which matches its type.

This is a pure rename with no change in behaviour. The field stays public and keeps the same type, and the observers are registered in the same order. Because the field is public, every outside reference has to change with it. PopupCallback is the one I know uses it. I still need to search the project for other readers of keyWordsViewModel, such as the observer classes or anything built on the activity, so the build does not break. No new test is needed. Compiling cleanly, with the login popup still sending codes and logging in, is enough.